The window implementation classes raise and compare errors using bare numbers. Examples are the 1038 thrown when the application is gone, the 1002 for a business-object error, the -7891766 result code and the 70 returned as the filter window type. Someone reading these classes cannot tell what the numbers mean without looking elsewhere, and the same value is copied into many methods. I want these spots to use names that state their meaning. The codes and behaviour seen by callers must stay exactly the same.

Every public method in PsipentaWindowImpl (getBO, clear, getFieldContent, getFieldContents, setFieldContent, getActiveField) starts by checking whether application is null. If it is, the method throws new JBOBException(1038). The subclasses repeat the same guard in their own methods: the selection, process, overview and filter window implementations. Some of them also compare a packet result against -7891766 and then call application.throwDetailedException(1002). The filter class returns 70 from getWindowType. Nothing in these classes says what any of these numbers stand for. The comment "window is no longer valid" is the only hint for the -7891766 branch.

I am replacing each literal with a named constant. JBOBExceptionIDs.AlreadyDestroyed stands for 1038 and JBOBExceptionIDs.BoError for 1002. PsipentaApplicationImpl.RETVAL_BO_ERROR stands for -7891766, placed on the application because the application interprets the packet results. PsipentaWindowTypes.Filter stands for 70. I could add a private helper that performs the null check and throws, since the guard is copied everywhere. That would change the structure of every method, though, and it would not explain the codes to a reader. Naming the values is the smaller change and matches the goal.

Each constant must hold exactly the old value, or callers that check exception IDs or window types will break silently. The JBOBException constructor and throwDetailedException probably take an int. The new constants therefore need to be int values, not an enum, so the call sites compile unchanged. I also need to search the rest of the project for other uses of these literals, so that none are left behind. A test should throw from a window whose application is null and assert that the exception ID is still 1038. It should also assert that the filter's getWindowType still returns 70.